The tiled-image effect still depends on the old per-desktop resources folder and the static layer list. Movies now keep their images inside the movie's own zip, and each movie has its own layer list. So this effect cannot find its image when a movie is read back, and cannot put the image into the movie when it is saved. Tiled-image layers should load from and save into the movie's zip like other image content. Separately, pressing Apply in its editor should add the effect itself as the layer, not the dialog.

Today `ImageTile` keeps its picture as a plain `File`. `create` asks for a layer name using the static `LayerList.getUniqueName`. `decode` reads a file name from the stream and resolves it with `MovieDesktop.getResourcesFile`. `code` writes `file.getName()` and then swaps `file` for whatever `ResourceUtils.addResource` returns, so later saves point at the copy. The editor's Apply calls `LayerList.addLayer(owner.name, this, 4)`. Here `this` is the `Editor` dialog, not the effect, which looks like a plain mistake. Movie and layer-list state is moving onto `Movie` (`Movie.getCurrent()`, `Movie.getLayerList()`), and resources are moving into the movie's zip. The other effect `ImageTile`, the toolkit tiling tools and `ImageDef` are being moved the same way, so this class has to follow.

The awkward part is `decode`. It runs while the movie is being read, and at that point the movie's zip file is not yet known to the effect. Rather than resolve the entry then, I build a `Resource` marked `Resource.INZIP` with the entry name and a null file. In `code`, if `file.getFile()` is still null, I bind it to `Movie.getCurrent().getSource()`. By then the movie is the current one and its source is known. An image freshly picked in `create` is wrapped as `new Resource(gi.getFile())`, so it already has a file and is left alone. I then hand the resource to `ZipUtils.addResource` so the movie's save copies it into the zip. I no longer reassign `file` from a return value, because the resource object itself carries where the bytes come from.

The stream format stays the same: one UTF string holding the image name, written before the resource is registered. Old records therefore still decode. One edge case needs a look: saving a decoded movie under a new name. The resource stays bound to the first source zip, which is probably the right place to copy from, but I want to confirm that `ZipUtils.addResource` and the save handle it. The Apply handler should pass `owner`, and `create` should get its unique name from `Movie.getLayerList()`.

A test should cover a decode-then-code round trip. It should write back the same name, and the decoded resource should end up bound to the current movie's source. It should check that an image chosen from disk keeps its own file and is registered for copying. On the editor side, Apply should add a layer whose effect is the `ImageTile` under the chosen name, and Cancel should add nothing.